Dialog callers are hard to read and keep in sync because the same one-button message dialog is reached through several differently named methods (show, d, showAlertDialog, showErrorDialog, showInfoDialog, showMessage, showDialog). I want one clearly named way to show a message dialog, used everywhere, with no change to which dialogs appear or what their buttons do.

In this callback the three branches (session expired, login required, can cancel) each call DialogManager.show with a title and message resource and a LoginCheckRunnable. Action 0 only clears the guard, and action 1 follows the login path. Other callers reach what is probably the same dialog through d, showAlertDialog, showErrorDialog, showInfoDialog, showMessage or showDialog. Nothing tells a reader these are equivalent. So I'm collapsing them into one showMessageDialog name with overloads: resource ids plus a Runnable, and strings plus a listener and two flags. I'm not adding yet another alias. Here only the method name changes. The sessionExpired reset, the loginCheckEnabled guard and the runnable actions stay exactly as they are.

The risky caller is ErrorDialogCollector. It currently passes a DialogInterface.OnClickListener with the title before the message. The string overload takes message before title and uses DialogManager.OnDialogListener, so that call site has to change its listener and swap the two arguments, or the dialogs will show title and body reversed. The other callers that pass strings need the same check on argument order. Tests should pin down that each branch here shows its own title and message pair with the right action. They should also check that error dialogs still show the title as the title.